The applied-coupon list on the new apply-coupon screen should show each applied code with its saved amount and let the user remove a coupon by tapping its row. Today the coupon adapter and its row click handler only accept the cart's coupon-properties type. Removal from that screen should reach the screen's callback with the code and the row position.

At present CouponClickListener keeps a CouponsAdapter, a CouponsAppliedProduct.CouponProperties item and the row position captured at bind. On click it null-checks the adapter and the item, then reads adapter.onRemoveClick directly and invokes it with item.getCode() and the position. The adapter is moving to a list of the shipping Coupons model, because the new apply-coupon fragment builds a Coupons per applied coupon from its code and computed discount. The listener therefore has to take Coupons for both its field and its constructor parameter, and it must still read getCode() from it. I am assuming that Coupons exposes a getCode() accessor, and that still needs a look.

onRemoveClick is becoming a public Kotlin val on the adapter. That means this Java class has to reach it through getOnRemoveClick() and no longer through field access. Making the property public, and not adding a separate remove method to the adapter, keeps the callback contract as it is, (String, Int) -> Unit. The Intrinsics null checks stay as they are. A test should bind a row, click it, and assert that the callback receives exactly that coupon's code and the bound position.